When a player rides a tamed friendly Mecha Giganotosaurus and attacks, its jaw should visibly snap, the same way the hostile one bites. Right now the friendly variant has no model of its own that drives the jaw from the rider's attack, so attacks look static. The friendly mecha should get its own client model with that bite animation, and the render test should keep checking it.

The client render test spawns the friendly mecha, tames it, mounts the player and looks up the "jaw" part through the renderer's model. It renders a frame, stores the resting jaw.xRot, calls handleRiderAttack(player, 4), and then checks that the jaw has moved. At the moment it only holds the renderer as a LivingEntityRenderer<?, ?> and calls root() on whatever getModel() returns. Because I'm giving the friendly entity a dedicated model class, ModelFriendlyMechaGiganotosaurusModel, which reads the rider-attack state, the test should name that concrete type. A generic handle probably doesn't promise root() at all. The cast also makes the test fail right away if the renderer is still wired to the wrong model.

The other changes are the new model class with its "jaw" bone and attack-driven rotation, the friendly renderer constructed with it, and its layer definition registered. If the jaw bone has any other name, orElseThrow will throw. The test should confirm two things: the jaw holds still during a normal frame, and its xRot differs from that resting value after a rider attack and the next render.